The Phenotype callback stub decodes incoming binder transactions and completes the caller's task, but it does this through helpers that don't belong to it. Task completion goes through a class named for Compose node updating, which has nothing to do with Phenotype or Tasks. Parcel reading and end-of-parcel checks go through a separate local helper instead of the common ones the rest of the GMS client code uses. Please move the stub onto the standard shared parcel and task-completion utilities, with exactly the same behaviour on the wire and towards callbacks, so the misplaced helpers can be retired.

The stub's transaction handling has three shapes. In the first branch, code 2 reads a Status and then a byte array, and only parses the bytes when the status is successful. In the second branch, codes 1 to 16 each read a Status, sometimes followed by a typed payload such as ConfigurationPackage, FlagSnapshot, FlagOverride, FlagValueList or SearchResultListResponse, or by a long. In the default branch, code 2 reads a byte array and dispatches it to a FlagUpdateListener. Every path checks the parcel is fully consumed with ParcelHelper.enforceEnd; the first two branches also read parcelables with ParcelHelper.readParcelable and, apart from a parse error, hand the status and result to ComposeNodeUpdater.completeWithStatus.

ComposeNodeUpdater is the problem. Its name says Compose UI, yet here it is the generic "succeed or fail the task from a Status" step. ParcelHelper duplicates what the common internal parcel utility already does. The class in com.google.android.gms.internal.common has an unclear name, zzc: zza reads a parcelable given a CREATOR, and zzb enforces that nothing is left unread. For completion, com.google.android.gms.common.api.internal.TaskUtil.setResultOrApiException is the standard routine in the api.internal layer. Pointing the stub at these puts it alongside the other client stubs and leaves the two odd helpers with fewer callers.

I could keep the old helpers and just have them delegate, which would be a smaller edit. But that keeps a misleading class name at the centre of task completion, and every reader would still have to find out that a "Compose" helper finishes Phenotype tasks. I would rather change the call sites. I'll write the new references fully qualified so the stub doesn't depend on import ordering or on short names that might collide. The old imports should then be dropped if nothing else in the file uses them.

This has to be a pure substitution. The order of reads must stay exactly as the sender wrote the data: Status first, then payload or long, then the end check. Code 11 still reads its long only to consume it and passes null as the result. Code 16 still boxes its long and passes it as the result. In the first branch, a failed status still yields a null result, and a parse error still goes to callback.setError and does not complete the task. The default branch only swaps its end check.

Before relying on the new helpers I still need to confirm their semantics match. Does zza return null for an absent parcelable just as readParcelable does? Does zzb throw on trailing bytes the way enforceEnd does? Does setResultOrApiException set the result on success and an ApiException otherwise, with the same type handling as completeWithStatus? If any of these differ, that would be a behaviour change and not a cleanup.

The other files that use ParcelHelper or ComposeNodeUpdater need the same migration. Once nothing references those classes, they can probably be deleted. Tests should build parcels for each code and check that a successful status completes the task with the expected payload, including the boxed long for 16 and null for 11. A failing status should produce an ApiException. Leftover trailing data should be rejected. The code 2 path should still parse bytes only on success and report parse errors through setError.